The station settings screen still gets the phone's Wi-Fi address through the duplicate AppUtils2 helper. The app is converging on the single AppUtils utility class, so this screen should use AppUtils for its Wi-Fi address lookup and decide the connected panel exactly as before.

StationSettingFragment prefills the name and password from AppSettings. It then reads the phone's Wi-Fi address with AppUtils2.getWifiIpAddress(App.getAppContext()). The result feeds the check for showing the connected panel: the center link is up, isHandleEnabled is set, and the address is either null or not under 192.168.1. Other screens are moving their calls from AppUtils2 to AppUtils in the same sweep. LiteControlActivity already calls AppUtils.getWifiIp, so the natural replacement here is AppUtils.getWifiIp with the same App.getAppContext() argument, and the import moves from AppUtils2 to AppUtils.

The part I need to check is null handling. The panel condition treats a null address as a reason to show the panel. So AppUtils.getWifiIp should still return null when Wi-Fi is off, and not an empty string or "0.0.0.0". If it differs, the visibility changes quietly, and that probably deserves a look before AppUtils2 goes away. A test should cover three addresses: null, one under 192.168.1, and one outside that range, and confirm the panel shows or hides the same way for each as it does now.